Empty-string checks across the app go through several different helpers in com.qk.applibrary.util: StringUtil, QKJudge, CommonUtils, and an unclearly named c.c. Adapters such as MineDetailAdapter should use the single shared helper, so one rule decides what counts as empty everywhere.

In MineDetailAdapter, the type label is first set from entity.getTransactionTypeString(). A caller-supplied text then overrides it when StringUtil.isEmpty(text) is false. The same null-or-empty question is answered elsewhere by StringUtil, QKJudge.isEmpty, CommonUtils.isEmpty and c.c. Each helper may define "empty" a little differently, and keeping four of them makes call sites inconsistent. I'm moving this adapter to CommonUtil.isEmpty, the same as the other adapters, BankInfo, ProviderUtil and the activity. This is a swap of import and call. It is not a local check like text != null && text.length() > 0, because that would just add a fifth variant.

The one behavioural risk is whitespace. If StringUtil.isEmpty treated "  " as empty and CommonUtil.isEmpty does not, a blank caller text would now replace the type string. I still need to look at both implementations before relying on this. A test should pin that null and "" keep the type string, and that non-empty text replaces it.